The sub-category menu screen crashes when a menu entry comes back from the service with a missing title, file or link. The crash can happen while the list rows are built, when the row arrow is tapped, when an item is selected, or when the user types in the search filter. Entries with missing fields should behave like entries with empty ones. The arrow should be hidden when there is nothing to open, the search should skip over untitled items, and tapping a row should still work. The screen should stay usable even when the service data is incomplete.

Right now the code treats MenuObj's title, file and link as strings that are always present. The row adapter decides whether to show the arrow with obj.file.length() and obj.link.length(). The arrow's click handler calls url.length() to choose between file and link. The search loop calls title.toLowerCase() on each entry in list_backup. The item click handler passes title and titleStr straight to Log.d. Log.d probably throws on a null message, so a null there crashes the selection even though putExtra would accept it. If the service leaves any of these fields out, we get a NullPointerException.

I want null to mean the same as empty at each of these points, and I am fixing each call site on its own. Defaulting the fields inside MenuObj or in the parsing code would catch everything in one place. I'm not sure what other code depends on null there, though, so I'm leaving the model alone. In the logging calls I wrap the values in String.valueOf, which turns null into the text "null". The extras still carry the raw values. In the arrow check and the click handler, a null file falls back to link, as an empty file already does. The search filter uses "" for a null title. That length is 0, so `length <= listText.length()` skips the entry unless the trimmed query is empty.

One case stays open. When file is empty and link is null, url ends up null and goes on to the ACTION_VIEW intent. The visibility check hides the arrow in that case, so the user can't normally reach it. Tests should cover rows with a null file, a null link, both null, and a null title, and check the arrow's visibility, that search runs without a crash, and that tapping works.